The cost screen's binding exposes several views under numbered names such as view16, view22 and view23. From the name alone, nobody can tell what these views are, and code that reaches them through the binding is hard to read and easy to get wrong. They should be reachable under names that say what they show: the city label, the oil icon and the start icon. The home screen's map view and the city picker's list should follow the same rule. That makes fragment and activity code self-explanatory and cheaper to maintain.

FragmentCostBinding holds one public final field per view that has an id in the cost layout. Its constructor takes each view in order and assigns it. Seven of these fields carry numbered names. view16 is a TextView, and view22 and view23 are ImageViews. Their neighbours already have meaningful names like tvCurrentCity, feeView and clearButton. The binding class is derived from the layout ids, so the real cause is the ids in the cost layout. The right fix is to give those views descriptive ids, cityView, oilView and startView, and keep this class in step with them. Keeping the fields' types and positions in the constructor, with only the names changing, should be enough for the generated implementation to keep working.

I could rename every numbered view in the same pass, including view17, view18, view13 and view21. I am limiting it to the ones I can name with confidence now. Guessing at the others would create misleading names, which is worse than numbered ones. The same reasoning applies on the home screen, where view2 is a MapView and becomes mapView, while its many other numbered views stay as they are for now. In the city activity, the adapter is now set on cityList instead of cityRecycler. That probably means the city layout's RecyclerView id is being renamed too, and that generated binding still needs a look.

Anything that reads the old fields, such as binding.view16, view22, view23 or view2 in fragments, view models or data-binding expressions, will stop compiling and has to be updated. Those call sites still need to be searched for. A collision is another risk: FragmentHomeBinding also has a field named view16, a Guideline. That is a different class, so it does not conflict, but I should check the cost layout for another id that maps to cityView or startView. The main check is that the project builds and the cost screen still shows the city, the oil icon and the start icon. A simple UI test that finds each view through the binding and asserts it is non-null and visible would pin that down.